The helpers that put a JSON-encoded string into a map sit apart from the single-entry map builder. That builder returns a String-only map, so its result can't take an encoded value. Callers should be able to build a one-entry map and then add encoded entries to it.

Right now putConvertedEntry stores JsonEncoder.encode(s.toString()) under the key s1 in a HashMap<String, Any?>, replacing any existing entry, and putValue simply forwards to it. singletonStringMap in the other helper file returns HashMap<String, String>. Kotlin generics are invariant, so its result can't be passed to putValue. I could add a second overload for String-valued maps, but the encoder's result is probably not a String. So I'd rather widen singletonStringMap to HashMap<String, Any?> and move both put helpers next to it.

The bodies and the doc comment move unchanged. Callers of singletonStringMap that rely on String values need a look. If the two files are in different packages, callers of putValue and putConvertedEntry probably need new imports. A test should pin down two things. First, putValue replaces an existing entry under s1 with the encoded value of s. Second, a map from singletonStringMap can be passed straight to putValue.